When the connection timer service receives a second start while it is already counting, the old count keeps running next to the new one. Both broadcast ticks and both write the stored connection time, so the UI and the saved value jump between two counts. A new start should replace the running count so that only one sequence of ticks goes out, beginning from the new starting value. A test should show that a restart yields a single clean, consecutive count.

Today onStartCommand schedules a fresh TimeTask on the shared Timer at a fixed rate of 1000 ms every time it is called. Nothing cancels the earlier task, so after two starts two tasks tick until onDestroy cancels the timer. Each one broadcasts TIMER_UPDATED with its own TIME_EXTRA value and stores its count. That is why listeners see two interleaved sequences.

I will keep a reference to the current task in the service. On each start I cancel the previous task, if any, before scheduling the new one. Cancelling the whole Timer is not an option here, because the timer is a final field and a cancelled Timer cannot take new tasks. TimerTask.cancel stops only that task and leaves the timer usable. The rest stays as it is: counting resumes from TIME_EXTRA (0 if it is absent), the first tick fires at once, and the return value stays 2. I am also updating the comment, which currently describes the stacking as intended. One edge case is a tick of the old task that is already running when cancel is called. It may still finish, so the test should clear broadcasts after a short pause but before the restart.

For the test, I start the service with 100, wait briefly, clear broadcast intents, and restart it with 0. After roughly 2.5 s I destroy it and expect the ticks to be exactly 1, 2, … in order, at least two of them, with no value near 100 mixed in. I will pull the broadcast-collecting code into a shared ticks() helper so the existing test can reuse it.